Invoice images come out wrong or not at all in several cases. An invoice with no customer fails on the customer check. A line with a zero quantity fails on the unit-price division. The image is sized too short when table name or call number is printed, when a QR-coded product also has a discount, or when a position has an order comment or a product description. The text ticket and PDF have the same zero-quantity and customer problems. An image that fails part way is still handed back as if it were a finished invoice.

All of these should print correctly, and a failed drawing should be reported as a failure, not passed on as a broken picture.

Before drawing, the image builder works out the canvas height by adding fixed amounts per section. It then draws shop text, customer, positions and totals. The customer section is guarded only by `invoice.getCustomer().getName() != null` and an empty-name test, so an invoice with no customer throws before anything is drawn. The nested address check already tests `getCustomer()!=null`, which shows null customers are expected. I add the same null check in front of the name test, both in the height calculation and in the drawing. The PDF printer and the text ticket in the print task have the identical condition, so they need the same guard.

The unit price is `getSubtotal().divide(getQty(), 10, HALF_DOWN)`, and a zero quantity throws ArithmeticException. In the image, drawInvoice catches that exception, logs it, and still returns the half-drawn image. In the PDF, the current comment says nothing is written at all. I don't want to skip the line or fake a price. When `getQty().signum() == 0`, I print the subtotal, which is zero, as the unit price. I use `signum()` rather than `equals(BigDecimal.ZERO)` because BigDecimal equality is scale-sensitive, and 0.00 would slip past it. The same expression goes into the PDF and the text ticket so the three outputs agree.

The height estimate has drifted from what gets drawn. A QR-coded product currently adds 115 and skips the 15 or 30 for its text lines. But the text lines are drawn before the QR advance, so the QR amount has to be added on top of them, not instead of them. Table name and call number, when their settings are on, get 20 each. Order comment lines and product description lines are not counted today. I add 15 for a non-empty comment. For a description I add 15 plus 15 per newline-separated line, under the same conditions the drawing uses for showing it. I still need to check these amounts against printPositions and the header drawing, so the estimate matches the real advances and doesn't only look close.

For failures, I would rather return null from the catch block than a partly drawn bitmap. The same method already returns null when memory is short, so callers probably handle null already. That is worth confirming for each caller of storeInvoiceAsImage. The old comment saying the caller gets "whatever image currently holds" describes exactly the behaviour I'm removing, so it goes too. Other files also change: the print task moves the form feed after the product ids and closes the connection on failure, and the PDF gains page-break checks. Those belong to the same effort but are not this file's concern.

A test should set one position's quantity to zero and check three things: the PDF text still contains that product, storeInvoiceAsImage returns non-null, and the ticket string contains it too. I'd also like a case with a null customer producing an image. Ideally a position with both a QR attribute and a discount should be checked for the canvas being tall enough for the totals to fit. Pinning exact pixel heights is probably too brittle.